The AudioEncoder class has several local and parameter names that read badly and follow inconsistent conventions. The constructor's callback parameter is capitalized like a type (AudioRecordCallBack), and the javadoc mirrors it. Local arrays carry the "m" member prefix even though they are locals. The timestamp parameter has the unclear name objPTS, and a temporary buffer is named buf1. Please tidy these names so the code is easier to read and review, without changing any behaviour of encoding, callbacks or end-of-stream handling.

The constructor takes a callback parameter literally named AudioRecordCallBack, the same as its type, and assigns it with this.audioRecordCallBack = AudioRecordCallBack. That compiles, but a reader scanning the line can't tell whether the right-hand side is a type or a value, and the @param tag repeats the capitalized name. I'll rename it to audioRecordCallBack, fix the javadoc to match, and keep the this. qualifier so the field assignment stays unambiguous.

In the inner write method the timestamp is called objPTS. What it holds is a presentation time in microseconds: the caller passes prevOutputPTSUs, which comes from getPTSUs(), and the value goes straight into queueInputBuffer's presentation-time argument. So presentationTimeUs describes it accurately and keeps the unit visible. Both queueInputBuffer calls use it, the end-of-stream one when size <= 0 and the normal one otherwise, so both need updating.

Then the locals with a member prefix. In write there is mInputBuffers from getInputBuffers(), and in the drain loop there is mOutputBuffers from getOutputBuffers(). The class uses the m prefix for real fields such as mEncoder, mBufferInfo and mEncodedFormat, so prefixing locals suggests they are shared state when they aren't. I'll rename them to inputBuffers and outputBuffers. For outputBuffers there are three places to change: the initial fetch, the reassignment on INFO_OUTPUT_BUFFERS_CHANGED, and the indexing with encoderStatus when reading encodedData. If I miss the reassignment the code won't compile, because the old name no longer exists. That is fine, but all three have to be done together.

The buffer returned by handleAudio is named buf1, which implies a buf0 or buf2 that doesn't exist. Plain buf is enough. The surrounding sequence of position(size), flip() and write(buf, size, prevOutputPTSUs) stays in the same order.

I'm choosing pure renames rather than also moving to the newer getInputBuffer(index) and getOutputBuffer(index) APIs, or rewriting the drain loop. The code suggests those would be cleaner, but they change behaviour and API-level requirements, and the goal here is readability with no risk. Comments such as the one about an indefinite wait for input buffers and the one about a size of zero or less queueing end-of-stream still describe the code correctly, so they stay untouched. None of the renamed names are public, except the constructor parameter, and Java callers don't depend on parameter names, so nothing outside the file should need to change. It is still worth a quick search in case any reflection or docs refer to objPTS, though that's unlikely.

Since behaviour must stay identical, a test should pin down what the renamed code feeds into: feeding PCM through the encoder still produces the format-changed message before any frame, encoded frames carry the timestamps from getPTSUs, and a zero-size write still ends the stream and lets the drain loop finish within its wait limit. If an existing instrumentation test covers encoding to a callback, running it before and after is the real check. Otherwise a successful compile plus a short recording is the minimum.